The slider game message repository no longer builds against the current model and helper classes. Several of their properties have changed name or type. The preferences helper now exposes a property instead of a getter. The auto-play-allowed flag, the slider message feature type and the auto-play target fields on the enable-auto-play model are named or typed differently from what this code uses. I want this repository updated to the current API so the module compiles again. Slider game messages, auto-play requests and responses, and Unity message routing must still work as they do today.

Today this repository talks to the model classes using accessor names they no longer provide. It reads the last played game through `SliderGamePref.getPreferences()`. It writes `data.autoPlayAllowed` on `GEMessageData` and `sliderMessageData.featureType` when an element is a `FeatureType`. It assigns `data.lossLimit`, `maxBalanceTarget`, `minBalanceTarget` and `winTarget` straight onto the `enableAutoPlay` object. Those targets are probably `Long` while the incoming values are some other numeric type, so the assignments no longer type-check. The same kind of drift shows up in other callers, such as `NotificationMessageCenter.isUSLabel`, the `GASpinEvent` fields and `isMobile`. So the model classes now expose Kotlin-style properties, and every caller has to follow them.

The fix is to call each model through the names it exposes now. Preferences become `SliderGamePref.preferences`. The response flag becomes `isAutoPlayAllowed`. The feature type goes through the property the slider message data class actually declares, which is capitalised `FeatureType`; that naming is unclear, but it is what the class offers. For the four auto-play targets I convert explicitly with `toLong()`, the same way `betPerLine` is already narrowed nearby. I don't want to change the field types on `enableAutoPlay`, because other code probably depends on them being `Long`.

One edge case: if the source values are floating point, `toLong()` drops any fraction. That matches how `betPerLine` is already handled, and these are whole-number balances and counts, but it is worth a check. The preferences lookup keeps the same safe call followed by `as String`, so the behaviour when preferences are present is unchanged. Both lookups still compare against the same slider game identifiers, so only the listed slider games are routed here. Other files that call the old names, such as the game messages repository, the view model and the fragment, need the same renames. I also need to grep the rest of the project for leftover `getPreferences()` calls.

Tests should pin down several behaviours. `sendAutoPlayRes` should put both the allowed flag and `nextGameCounter` into the outgoing `AutoPlayAllowed` message. Enabling auto play should copy the loss limit, the min and max balance targets, the win target, `noOfGames` and the play-till flags onto the request, with the numeric values intact. A `FeatureType` element in the slider message list should land on the message data. `handleUnityMessage` should act for a stored identifier such as "ivymgmgrandmillionspa" and ignore one that is not in the list.